Several screens copy `this` into a throwaway local, such as `activity`, `adapter` or `finalRoot`, only so that a lambda can use it. The extra names add clutter and read as if they were needed. The lambdas should use the enclosing instance directly, and behaviour should not change.

In the photo-picker dialog of AppealPunishActivity, the code stores `this` in a local `activity` before building the AlertDialog. It then passes that local to `AndPermission.with(...)` in both the camera branch and the album branch. Java lambdas do not introduce a new `this`, unlike anonymous inner classes. Inside the `setItems` lambda, `this` already refers to the AppealPunishActivity, so the copy is redundant. The same pattern shows up elsewhere. One is the adapter's `notifyDataSetChanged` in the address list, where the click lambda sits inside the adapter and its `this` is the adapter. Others are the click handlers in the insurance record screen, and SettingActivity's `newOrder` copy of a value that can simply be computed once.

I use `this` directly rather than keep the local. The object is the same, so permission requests still bind to the same activity. The one thing to confirm is that every such callback is a lambda and not an anonymous class, because there `this` would mean something else. No new test is needed. A check that both permission branches still start `takePhoto` or `selectFromAlbum` would cover it.